Several classes in the app carry redundant expressions that make the code harder to read and trip static-analysis warnings. Examples are casts to a type the value already has, parentheses around a single call, `"" + ""` concatenations, arithmetic like `WIDTH - 0 * DESITY`, `* 1 / 4`, and `>> 0`. In the video player class these sit in the danmu send dialog and the "more" side panel. The goal is to remove this noise everywhere while keeping every computed size, label and layout exactly as it is today.

In the video player, the danmu dialog and the "more" dialog both wrap `LayoutInflater.from(mContext)` in extra parentheses before calling `inflate`. The text watcher sets the remaining-character counter with `40 - s.length() + "" + ""`. When the more dialog is sized, its height is assigned as `(int) (metrics.heightPixels)`. Each of these works, but each adds nothing. The parentheses group a single expression. The second `""` appends an empty string. `heightPixels` is already an int, so the cast does nothing.

I strip each one to its plain form. The counter stays correct with a single `+ ""`, because `40 - s.length()` is still evaluated as an int first and then turned into a string. Typing 12 characters still shows "28", and past 40 the `<= 40` guard still leaves the label alone. The width line keeps its `(int)` cast, because `widthPixels * 0.7` is a double and the cast truncates it. Only the cast on the height is dead. I am not touching the `findViewById` casts here, because they narrow to `EditText`, `TextView` and `Button` and are needed.

The same cleanup runs across other files: `(ViewPager) container` casts where `ViewGroup` already has `addView` and `removeView`, `(View)` on `findViewById` results, `(float) 0.306` becoming `0.306f`, and zero terms in width math. For each one I check that the value stays the same. `Variable.WIDTH * 1 / 4` and `Variable.WIDTH / 4` give the same result with int math, and `>> 0` is the identity. No behaviour should change, so a test only needs to confirm that the counter text and the dialog dimensions match what they were before.